The class that implements the SDK's InMeetingService interface is named MeetingServiceImpl2. The name reads like a leftover second copy of MeetingServiceImpl, and it does not say what the class is. Anyone reading ZoomSDK, the UI event listeners or the tests has to remember that "2" means the in-meeting service. Please give the class a name that matches the interface it implements. Do the rename across the whole project: the class itself, ZoomSDK, the listeners, the doc comments and the tests. Behaviour must stay exactly the same.

At present MeetingServiceImpl2 implements InMeetingService and sits beside MeetingServiceImpl in us.zoom.internal.impl. ZoomSDK lazily creates one and stores it in mInMeetingService. ConfUiEventListener and QaUiEventListener hold a final reference typed to it, and its constructor registers listeners with event singletons. The WaitingRoomControllerImpl doc comment names it as the class that hands out that controller. Many tests construct it directly, including the breakout-room tests here, which call getInMeetingBOController on a fresh instance. The only problem is the name. It follows the pattern of the other impl classes except for a bare numeric suffix that explains nothing.

I will rename the class to InMeetingServiceImpl, after the interface, the same way PreMeetingServiceImpl and MeetingServiceImpl are named. I considered a type alias or a thin subclass that keeps the old name, but the class lives in an internal package. Keeping both names would leave the confusion in place. A clean rename is the better fix. The file moves with the class, and the constructor name changes with it. The class body, including the tag field that uses InMeetingService's simple name, stays as it is, so log output does not change.

Everything that mentions the old name has to follow: the ZoomSDK import and construction, both listener fields and constructors, the WaitingRoomControllerImpl comment, and every test that builds the service, such as the breakout-room, participants, captions, share, remote control, annotation, video and controls tests. Other references probably exist in files I have not opened yet, so I will search the whole project before I finish. No new test is needed. The existing tests should compile and pass unchanged under the new name, which shows the rename did not change behaviour.